The location guide dialog refers to its framework members through short, unclear names (L2, Z2, C4, n4, q4, y4, A4, f0, j0, k2, and the w_2 size helper) instead of the standard androidx DialogFragment and FragmentManager API and the utilcode size helper. It should build against the standard libraries, like the rest of the module now does. Its lifecycle hooks, show and dismiss guards, and window layout also need to hook the real callbacks. Behaviour must stay the same: the guide is released when it is skipped, it never shows twice, and it appears centred at 280dp wide.

Right now the dialog's overrides and calls use names I can only read from context. `L2` resets `guideShown`, `Z2` applies the window layout and calls `DisplayHelper.update` for guide type 2, `C4` takes a manager and a tag, and `n4` is what the button handlers call to close the dialog. On the manager, `f0` runs before a lookup and `j0(tag)` is that lookup. `k2()` is tested before showing, `q4()` returns something with a `window`, and `y4(true)` and `A4(STYLE_NO_FRAME, …)` configure the fragment. The code around these pins down their meaning: onDestroyView, onResume, show, dismiss, executePendingTransactions, findFragmentByTag, isAdded, dialog, isCancelable and setStyle. `w_2.a(280f)` is a dp-to-pixel conversion, so SizeUtils.dp2px.

These names match nothing in the standard androidx or utilcode APIs. Neighbouring code is moving to the standard names: getActivity, onCreate, and EventBus.getDefault().register. A new BaseDialogFragment already uses setStyle, dismiss, isAdded and show directly. So this class has to switch too, or it stops compiling. Worse, an `override` that points at a name the base class lacks does not hook the lifecycle. I am mapping each name one for one and keeping the logic unchanged.

I considered moving this dialog onto BaseDialogFragment, since it has showSafely and a shown flag. But this class has its own contract. Every path that skips super.show must call `GuideDispatch.getLazyInstance().deactivate()`, and the base class knows nothing about GuideDispatch. The base also calls setCanceledOnTouchOutside and window animations in onCreateView, which would change how the guide looks and behaves. Renaming in place keeps the deactivate guarantee and the current window setup intact. Comments that name the old members must follow the rename: the "Kept so that show can check…" note, the doc on `show`, and the note that dismiss runs even when the callback is null.

A few edge cases need care. `show` repeats the checks in `showIfNotShowing` because callers can call it directly. So after the rename, `showIfNotShowing` calls the overridden `show`, which runs executePendingTransactions a second time. That is harmless. executePendingTransactions can throw IllegalStateException if it runs inside another transaction. Both methods catch that, and `show` still deactivates in that case. `guideShown` is cleared in both onDestroyView and dismiss. Back presses and outside taps dismiss without going through our `dismiss` override, so onDestroyView is the reset that covers those paths. I need to keep both. applyWindowLayout runs on every onResume, reads `dialog?.window`, and sets `isCancelable = true` each time. When the dialog is still null it just skips the layout. setStyle stays before super.onCreateDialog so the TNDialog theme applies.

Other files in the module that still use the short names need the same treatment. That includes the rest of the guide code and whatever calls into this dialog. I still need to grep for `n4()`, `C4(` and `w_2` across the project. I should also check that the provider and GuideDispatch imports still resolve.

A test should cover these points. Showing with a finishing or destroyed host, or a host that is not a FragmentActivity, calls deactivate and adds no fragment. Showing when a fragment with the same tag already exists, or when this one is already added, also calls deactivate. A normal show adds the fragment under the tag. After onResume the window gravity is centre and the width equals dp2px(280). For guide type 2, onResume calls DisplayHelper.update. Both button handlers call the callback with the guide type and then dismiss, and `guideShown` is false after dismiss and after view destruction.